The amount chip listener matches checked chip ids against hard-coded numeric literals. Those numbers break silently whenever resources are regenerated, and they are unreadable. The preset amounts should keep working through resource changes and be clear to anyone reading the code.

Right now onCheckedChanged compares checkedId against five raw integers. It maps them to "1000", "2000", "3000", "5000" and "10000", and any other id, including -1, gives an empty string that goes into activity.amountInput. These integers are generated resource ids. If they shift at all, the chips quietly stop filling the amount. The numbers are also not in ascending order against the amounts, which makes mistakes easy. I'll import com.fennotro.R and compare against the R.id constants for each chip. That keeps the ternary chain and the empty-string fallback exactly as they are. The same cleanup is happening in other classes, such as RecordAdapter and MoneyTransferRequest.

The ids need to exist under those names in the layout where the chips are declared. That still needs a look, since the names are generic. A test should check each chip id against its amount, and check that -1 clears the field.